A saved address can't be found in a HashSet, or used as a HashMap key, once its selection flag or description changes, even though the two objects are equal. Equal addresses must hash the same, so set and map lookups find an address the user picked.

`AddressInfoDto` overrides `hashCode` and mixes in every field: `longitude`, `description`, `provinceId`, `cityId`, `isSelected` and `isLastItem` along with the rest. The `equals` override probably compares only a subset, namely city, latitude, mainStreet, postalCode, province, streetAddress, supportingNumber, unit, category and id. Two objects that `equals` calls equal can then get different hashes, which breaks the hashCode contract. Hashed collections then miss entries, for example when a copy is marked selected or has a different description.

I could widen `equals` to cover every field. But UI state such as `isSelected` and `isLastItem` should not change an address's identity, so I'll cut `hashCode` down to exactly the fields `equals` uses and update the doc comment to match. Nulls still hash to 0. Addresses that differ only in the excluded fields will now collide, which is harmless. I still need to check that `equals` uses exactly this set. A test should put an address in a `hashSetOf` and assert it contains a copy with `isSelected = true` and a different description.